The loan CVV step has no way to collect input. Its binding exposes only the layout root, so there is no field for the CVV the server sent and no button to apply for the loan. Users confirming a loan cannot finish the application. The binding should expose the CVV field and the apply button so the screen can read the CVV and submit it.

Today FragmentApplyForLoanCvvV2Binding declares no views or variables, and its Impl passes no views through, with sViewsWithIds set to null. A fragment driving this screen needs to read the CVV text, set an error on it, clear it after a retryable refusal, and react to taps on the button. It cannot do any of that without fields. I'm adding public final etCvv (an EditText) and btnApply (a MaterialButton), set from a new protected constructor. I keep the existing three-argument constructor and have it delegate with nulls, so any subclass that still calls it keeps compiling.

The Impl has to change too. It maps R.id.etCvv and R.id.btnApply to slots 1 and 2, raises the mapBindings count to 3, and passes the cast views into the new super constructor. The layout probably needs those ids as well, and that still needs a check. A test should drive the flow to the CVV screen, enter a CVV and tap apply, then check the resulting dialog or outcome page.